On the news media and suggestion screens, the occurrence-location field opens the city picker both when tapped and whenever it gains focus. The picker can appear when nobody asked for it, or stack up. It should open only on an explicit tap.

Right now `editOccurrenceLocal` has two triggers. One is a click listener that calls `spinnerCitiesDialog()`. The other is an `OnFocusChangeListener` that calls it again whenever `hasFocus` is true. Focus can arrive without a deliberate tap: moving between fields, or focus coming back after the dialog closes. So the picker probably pops up unprompted, and a single tap that both focuses and clicks may open it twice. I am dropping the focus listener and keeping the click listener as the only entry point, rather than guarding the dialog against re-entry. The same listener pair exists in `SuggestNewsActivity`, so it goes there too. A test should check that one tap opens exactly one picker and that moving focus onto the field opens none.

While I'm in this file, I'm tidying two small things. `openInputStream` can take `uri` directly instead of re-parsing `uri.toString()`, and the stray double semicolon after `.show()` goes.